Robolectric tests in this suite leak work between test methods. Worker threads and picture loads started by one test keep running after it ends and post into the next test. This makes results order-dependent and flaky. Each test class, including PushTest, should leave no such work behind when a test finishes.

PushTest has no teardown today. Its tests boot the push service, fire the alarm and have the receiver fetch messages. The app starts those fetches and related loads on plain threads or executor pools. When a test method returns, those threads may still be running, and whatever they post to the main looper lands in whichever test runs next. The same gap exists in every Robolectric test class here, so I am adding one shared helper to TestSupport. It waits, through the existing waitFor, until no live non-daemon thread other than the current one is named "Thread-…", and no "pool-…" thread is in a state other than WAITING.

Idle pool workers sit in WAITING, so they must not block the wait. I call the helper from an @After method in PushTest, which needs the org.junit.After import, and do the same in the other test classes. A test should confirm that a background fetch started in one method never shows up in the next.